The stock screen's fragment overrides and calls lifecycle and host methods under unclear short names (i(), h(), r()) instead of the standard Fragment methods, so its resume hook and its access to the activity and arguments cannot be relied on to line up with BaseFragment. It also has a display bug: when a refresh returns an empty category list, the category list on screen is not redrawn and keeps showing old entries. The fragment should use the standard methods and always show what the latest category reply contains.

StockFragment reaches its host through i(), reads its arguments with h(), and overrides r() as its resume hook, calling super.r(). BaseFragment now overrides onAttach, onCreate, onViewCreated, onResume and onPause under their standard names. An override named r() would then no longer match the hook the base class actually runs, so loadCart and the category refresh would probably stop firing on resume. I rename the override to onResume with super.onResume(), and use getActivity() and getArguments() at every call site: the confirm dialog, submitOrder, the LayoutInflater and LinearLayoutManager, the ARG_HASStatusBarColorBg bundle and the ShoppingCartActivity intent. The confirm callback already uses onOk and RequestUtils.submitOrder, which match the names ShoppingCartActivity now uses.

In the category response handler, categoryAdapter.notifyDataSetChanged() runs only inside the branch that handles a non-empty reply, next to selectedCategory = 0 and loadGoods. The handler probably replaces the category data before that check. If so, an empty reply changes the data but never tells the adapter, and the old rows stay on screen. I move the notify call out of the branch so it runs after every successful reply. The reset to the first category and the goods load stay tied to a non-empty list, because an empty list has no first entry.

I still need to check that the goods list and selectedCategory behave sensibly when the list comes back empty, since this change leaves them as they are. A test should resume the fragment twice, first with a non-empty category reply and then with an empty one, and check that the category list ends up empty. It should also check that onResume triggers both loadCart and the category request.